AdUtils still reads the server config through the old AppComponents path and refers to ad placement fields by names the AdPlacements model no longer uses (networks, adNetworks, themes.adUnitId). The ads retry delay and the MoPub ad unit lookup need to read "server-app-config" and "server-ads-config" from the same source as the rest of the ad code, and use the current field names. Otherwise the MoPub unit id cannot be found.

Today AdUtils gets both configs with AppComponents.instance.appGraph.getConfigStore().getConfig(...). The retry calculation reads remoteConfig.adsRetry. getMopubAdUnitId gathers ArticleRef lists from five placements: banner, catalogNative, viewerNativePage, viewerNativeBottom and viewerInterstitial. The lists currently come from a mix of fields called networks and adNetworks. The method returns ref.themes.adUnitId for the first entry whose network is "mopub". NativeAdHandler now reads catalogNative.placements and gets its config from Injector.INSTANCE.getApiEndpoints().getObject(...). AppComponents has become a thin shim whose component members all point at Injector, and whose contextProvider is Injector's context component. So these old field names and this access chain no longer match the model.

I will move both lookups to Injector.INSTANCE.getApiEndpoints().getObject(...) with the same keys and classes, so AdUtils matches the other ad classes. I will not keep going through the AppComponents shim. I will also read .placements from all five ad slots and return themes.defaultTheme. I take defaultTheme to be the field that now holds the unit id, though the name is unclear and worth checking against the ThemeSet model.

The list order stays banner first, because the first mopub entry wins. The retry code has no try around the config read. getMopubAdUnitId catches Exception, so a wrong field or a null slot would probably fail quietly and fall through to whatever follows the catch.

A test should check two things. First, the lookup returns the defaultTheme of the first mopub entry in that order. Second, the retry path reads adsRetry from "server-app-config".